Syncing a list of cookies into the WebView cookie store clears WebView session cookies before every cookie, not once per batch. Any session cookie written earlier in the same list is wiped by the next one, so only the last session cookie survives. A list sync should clear session cookies a single time and then keep every cookie in the list. Single-cookie syncs keep their current clearing behaviour.

Right now syncCookieToWebView always calls cookieManager.removeSessionCookie() before setCookie under "reader.example", and syncCookiesToWebView just loops over the list calling it. So within one batch, each iteration wipes session cookies (cookies without an expiry) that the previous iterations just wrote. The existing comment even admits it clears once per cookie. Persistent cookies survive, but session cookies from the same list are lost except the last one. I could lift the clearing out into syncCookiesToWebView, but then I'd duplicate the CookieSyncManager/CookieManager setup and the try/catch that swallows exceptions. Adding a private overload that takes a clearSession flag keeps all that in one place. The public single-cookie method delegates with true, so its behaviour is unchanged.

In the list method I pass true only for the first cookie and false afterwards. An empty list then clears nothing, which matches today's behaviour. The comment around removeSessionCookie needs rewording. A test should sync a list of several session cookies and check that all of them remain afterwards. It should also check that a single-cookie sync still clears older session cookies.